In FolioLayout's layout parsing, the helper that marks the layout as FAILED when an order reference is missing or unusable is called `markFailed2`. The name says nothing about what fails or why. It should be renamed so that readers of the order-reading code can tell what it means, with no change in behaviour.

Inside the parsing handler, `markFailed2` only calls `setState(FolioLayout.this, STATE_FAILED)`. The comment above it explains that a missing or unusable order reference moves the state to FAILED, which stops later groups and orders. Its callers are both in `readOrder`: one when `ORDER_IDEN_ATTR` is null, and one when the layout is idle but `currentOrder` is still null after the lookup. The "2" suffix hints at some other failure helper without saying how the two differ. A reader has to open the body or the comment to learn that this one is about orders.

I'll rename it to `markOrderFailed` and update both calls in `readOrder`. The method is private and has no other callers in this class, so nothing outside needs to change. The body and the state it sets stay exactly the same. That means no new test is needed. Existing parsing tests for a missing order reference and for an unresolved order should still end in STATE_FAILED.